The watermark font adapter clamps line spacing and word spacing to a literal upper bound of 100, while the lower bound already uses the named start constants. The two bounds can drift apart from the spacing seek range. Both ends should come from the same range definition, and the other adapter variant should match.

In the setter that stores colour, shadow, alpha and composition, mFontLineSpace and mWordSpace are clamped with Math.max against FONT_LINE_SPACE_START and FONT_WORD_SPACE_START. The upper limit is then a hard-coded 100. The other WaterMarkFontPagerAdapter does the same with a literal 0 and 100, and its comment ties the clamp to the 0..100 seek range. If the seek range ever changes, the literal upper bound silently disagrees with the start constants and the UI. I want each clamp to use the matching start and end constants: FONT_LINE_SPACE_END for line space and FONT_WORD_SPACE_END for word space. I'll apply the same edit to the other adapter.

I need to check that the end constants exist in both classes and probably equal 100 today, so behaviour does not change. A test should pin down that values above the end are clamped down to it and values below the start are raised to it. Within the range, values should pass through unchanged.